Name and description length checks in the activity mediator, like those in the campaign, spot, email template and persistence code, pass bare numbers such as 64 and 254 to MarketingMetadata.invalidStringLength. These limits should be defined once and shared by name, so they stay consistent and easy to find.

In ChangeActivityPartMediator, the activity name is checked against a literal 64 and the description against a literal 254. Each failure adds an ApplicationError with the name-too-long or description-too-long key. The same numbers appear in ChangeActivityMediator, ChangeCampaignMediator, ChangeMarketingSpotMediator (which also uses 256), ChangeMarketingEmailTemplateMediator and ActivityPersistenceManager. A comment there even lists which entity uses which limit. Nothing ties these copies together, so one could drift from the column it guards.

I'll refer to named constants on MarketingMetadata for 64, 254 and 256 in every call site rather than a per-class constant, because the helper already lives there and the limits span several classes. Each constant has to hold the same value as the literal it replaces, so the validation and error keys behave exactly as before. Other files still need updating too. A test should pin a 64-character activity name passing and a 65-character one producing _APP_ACTIVITY_ACTIVITY_NAME_TOO_LONG, and do the same for the description at 254 and 255.